Our Compose UI sources declare the value returned by `endRestartGroup()` as `RestartScope`. That does not match the type the runtime's `Composer` actually returns, and nothing imports it. The restart-scope handling in these composables, starting with the panel rendering code, needs to declare the scope under the runtime's real type. Then the files compile and type-check against `androidx.compose.runtime` and the restart lambdas keep being registered unchanged.

In the panel file, three composables end with `composer.endRestartGroup()` and store the result as `RestartScope`. If it is non-null, they hand it to `LayoutHelpers.updateScope` together with a restart lambda. One is the function that replays `renderPanel` with resolved values and the original `changed`/`defaults`. Another passes a `RestartLambdas.create(...)` result. In the third, the variable is declared ahead of the `flagBit` branch next to `ButtonRestartLambda`. The file imports `Composer` from `androidx.compose.runtime`, and that `endRestartGroup()` yields a `ScopeUpdateScope`. `RestartScope` is not imported here and is probably not a real type in the runtime, so the declarations are the root problem. The fix is to declare the variable as `ScopeUpdateScope` and import it. I don't want to cast or wrap the value, because the helpers presumably expect exactly what the runtime returns. I still need to confirm that `LayoutHelpers.updateScope` takes a `ScopeUpdateScope`.

The null check and the lambda arguments stay exactly as they are, so restart behaviour doesn't change. This includes the case where a null scope means nothing can restart the group. The same mismatch runs through many other composables: the file viewer, thumbnail, labeled text, list sections, spinner, action buttons and onboarding. Those need the same import and type change, and I should search for any leftover `RestartScope` references. A compile of the module is the main check. A recomposition test would confirm that changing state still reinvokes the panel with its resolved parameters.